The two creative cell inventories, the cobblestone one and the fluid one, wrap their plain null checks and identity comparisons in tiny private static helpers: isNull, isNotNull and isSame. Each class carries its own near-identical copy. Anyone reading injectItems, extractItems or canAccept has to jump to the bottom of the file to confirm these are just == and !=. The checks should be written directly at each use and the duplicated helpers dropped, with every behaviour kept exactly as it is today.

Right now the cobblestone inventory's constructor throws AppEngException when isNull(itemStack) holds. injectItems swallows a stack, returning null, when isNotNull holds and isSame matches its Item against the cobblestone block's Item. extractItems returns null for a null stack and hands back the full request for cobblestone. The fluid inventory does the same kind of thing against its stored fluid in injectItems, extractItems and canAccept. Every helper body is a bare ==, != or == null. They add indirection and duplication and give nothing back.

I'll inline each call as the operator it wraps, keeping && so the short-circuit still protects getItem() and getFluid() from a null stack. Then I'll delete isNull, isSame and isNotNull from the cobblestone class and isNotNull and isSame from the fluid class. I considered the other route the code suggests, a shared utility class or Objects.isNull. A shared class keeps the indirection, and Objects.isNull reads no better than == null. Direct comparison is the plainest option. The comparisons must stay identity, not equals(), because the comments in both classes say matching is by Item or fluid identity, with damage and NBT ignored for cobblestone.

The decrypt helper next to these stays untouched. I should check that nothing else in either class still calls the removed helpers. Since they were private, no other file can depend on them. Tests should pin down the behaviour itself. A null ItemStack still makes the constructor throw. A null stack passed to extractItems returns null. Cobblestone is absorbed on inject and granted in full on extract. The fluid cell refuses null and foreign fluids in canAccept.